The store screen's premium button starts a purchase using only the product id, so nothing says which billing type to use. The billing manager now needs that type passed in. Callers that create the store screen without arguments also need a way to do so.

Right now the premium button's click handler calls initiatePurchaseFlow on the billing manager with just the pro product id. The billing manager's purchase method probably now takes a billing type as well, since in-app purchases and subscriptions are handled differently. I'll pass BillingManager.BILLING_TYPE rather than a literal string at the call site. That keeps the choice of product kind in one place in the billing code, and this fragment doesn't have to know the value. That means importing BillingManager here.

StoreFragment already has a newInstance variant that takes a boolean. I'm adding a no-argument newInstance that forwards false, so callers that don't care about that flag can use the simpler form. What the boolean controls still needs a look, so I can be sure false is the right default. Other callers of initiatePurchaseFlow will need updating too. A test should check that tapping btn_premium starts the flow with the pro id and the expected billing type.